Deleting the last row of a table leaves an empty row behind it, and the RTF still ends with that leftover row. Opening Table Properties afterwards and setting a preferred cell width then throws an ArrayIndexOutOfBoundsException. When a removal covers an element up to its very end, that element should go entirely, so the table keeps only its real rows and the dialog works.

The range-removal routine looks up the children at p0 and p1 with getChildStart and takes left and right from them. If both offsets land in the same child, it always recurses into that child. Otherwise it always keeps right and only decides whether left survives. That is wrong when p1 sits at the end offset of the last child. getChildStart probably maps that offset to the last child, so the routine treats a fully covered last row as partly kept. It empties the row but leaves its shell, and later cell-width code probably trips over that row with no cells.

I will work out a rightKept flag, true only when right.getEndOffset() > p1, and use it like leftKept. The single-child case recurses only if the child starts before p0 or is kept at the right. Otherwise it falls through, so the whole child is replaced away. The join of same-tag neighbours needs both sides kept, because joining into a right that is gone makes no sense. Right is added to the kept list and recursed into only when it is kept. I would rather fix it here than special-case tables, because any element run to its end has the same problem. The test should delete a table's last row and check that no empty row is left, that the RTF still marks the last row, and that setting a cell width in the dialog works and gives the expected cell edges.